The search feature's dependency registrations are still parked as comments marked "set aside until part search is built". The search tracker, news search repository, use case, section titles and the four search view models (search, author search, news search, VeltaLia) are never registered. Anything that asks the container for them fails when it resolves them. Now that search is in place, these definitions should be live again so the search screens can get their view models and collaborators. Nothing the container already provides should change.

Today this module registers only NewsSearchServiceProvider. Every other search definition sits behind a comment saying it waits on the search part: SearchTracker, NewsSearchRepository, NewsSearchUseCase, SearchSectionTitles, SearchViewModel, AuthorSearchViewModel, NewsSearchViewModel and VeltaLiaViewModel. So do their imports. The helper functions for events, providers, repositories and view models exist, but most are empty or nearly so. Any screen that requests one of these view models, and any other definition that needs NewsSearchRepository or SearchTracker, probably crashes when resolved. Koin checks lazily, so nothing fails at startup.

The fix is to turn those lines back into code exactly as they stand, in the same helpers. Trackers go with events, the repository next to the service provider, the use case and titles with repositories, and the view models with viewModelOf. I'm keeping factoryOf and viewModelOf rather than writing explicit lambdas. The constructor-reference style matches the rest of the file, and the file's own comments say why each applies: new instance per request for factories, one per owner for view models. The catch with factoryOf is that every constructor parameter of these classes must itself be resolvable in the container. NewsSearchRepository probably takes NewsSearchServiceProvider, which is registered. The view models and the use case may depend on types registered elsewhere, and I still need to look at that.

Other modules are being re-enabled in the same sweep. One of them imports AuthorSearchViewModel again and defines its own viewModel block with parameters. I need to check that registering AuthorSearchViewModel here with viewModelOf does not clash with that definition. If both register the same type without qualifiers, the later one loaded overrides the other, or Koin rejects it if overrides are off. Whichever wins, the parameterised factory may be lost, so one of the two should probably go. The search navigator imports stay commented out, since that part is not ready yet.

A test should load the full module set and run Koin's verify or checkModules over it. That pins down that every newly registered search type resolves, including through its constructor dependencies, and that the duplicate AuthorSearchViewModel question is settled, not left to load order. A small test that resolves NewsSearchRepository and SearchTracker directly would also catch a missing provider early.